The repair poster's content is typed against the wrong things, and one value comes from the wrong place. Its overlay indicator should follow the poster's processing state (none, scanning, or waiting), but it is currently declared against a quality type. Several locals are declared as unrelated types: the scope parameter, the clip's media, and the fade-in and fade-out transitions. The duration label reads from the media object instead of the clip's size/duration holder, and nothing handles a missing holder. The poster should show the indicator for any state except none, and show the clip's duration without failing when that holder is absent.

Right now VideoDetailsContent stores a QualityType in its qualityType field and takes one in its constructor. In invoke it compares that value against QualityType.None to decide whether the animated indicator is visible, and passes it into ComposeLambda4 kind 9. The poster actually drives this from its processing state, which has three values: None, Scanning and Waiting. That kind-9 lambda is the indicator for "anything but None". So the field, the constructor parameter, the local `quality` and the None comparison all need to use ScanState. The fade-in over 420 ms and fade-out over 300 ms stay as they are. The visibility rule also stays: visible for every state except None.

Several declarations name types that do not match what the values are. The first argument of invoke is cast to DrawScope, but this content lays out inside a constraints scope, so it should be cast to ConstraintsScope. The code only calls getClass on it here. `data.media` is declared as ComposeModifier in two places, but it is the clip's media file: the code reads `path` and `mimeType` from it and builds the thumbnail key from it. Both locals should be MediaFile. The results of SizeKt.fadeIn and SizeKt.fadeOut are held as PaddingValues and BorderStroke. They are really the enter and exit transitions handed to CardKt.animatedVisibility, so EnterAnim and ExitAnim are the honest types. None of these retypings should change what gets composed.

The one behavioural change is the duration. It currently calls MediaFormatKt.formatDuration(media.duration). The duration belongs with the clip's dimensions holder (`data.dimensions`, already read into `size2` for the resolution label), not with the media file. The resolution code next to it already treats a missing size as producing "--", so I handle a null `size2` the same defensive way and pass null to formatDuration. Casting or reading the duration unconditionally would crash for clips without dimensions. What formatDuration shows for null still needs a look; probably it has a placeholder.

I considered keeping QualityType and mapping the processing state onto it at the call site. That would leave the indicator keyed on a concept it does not represent, and the Waiting case would have no natural counterpart. Retyping to ScanState keeps the poster and its content speaking the same type. The constructor caller in RepairUiKt.VideoPosterCard has to pass the processing state, and ComposeLambda4 kind 9 must accept it. Both probably change alongside this.

A test should check that the indicator is hidden for None and shown for both Scanning and Waiting. It should also check that the duration label comes from the dimensions holder, and that a clip with null dimensions renders without throwing, with "--" in the resolution label.